In the forgot-password screen, the adapter for the nation spinner has the unclear name `adapter1`. The login and registration screens use the same kind of numbered names. The nation adapter, and the login-type adapter on the login screen, need descriptive names so the spinner setup is easy to read. Behaviour must stay the same.

In ForgetpassActivity's setup, a local `ArrayAdapter<Idtype>` is built from `listnation` with the simple spinner item layout. It is given the dropdown resource and attached to the `nation` spinner. The variable is called `adapter1`, which sits next to a plain `adapter` for `idtype` and says nothing about which spinner it serves. I am renaming it to `nationAdapter`. It is a local used only in these three statements, so the rename stays inside this method. Nothing else references it, and there is nothing to test beyond a clean compile.

For consistency I am applying the same rename to the nation adapter in RegisterActivity and LoginActivity. In LoginActivity I am also renaming `adapter0` to `typeAdapter` for the `logintype` spinner. I am leaving the `idtype` adapter named `adapter`. In this file I am keeping the diamond form of the constructor rather than matching the explicit type argument used in the other activities, since that difference does not matter.